In the audio download routine of AuditionAudioActivity, the local holding the source URLs is named `sourPaths`. The name looks like a typo and suggests filesystem paths, which makes it easy to confuse with `savePaths`. It should be renamed so it plainly describes remote URLs, with no change in behavior.

Inside a coroutine launched on Dispatchers.IO, the download code wraps the single `url` and `localPath` into one-element lists for the list-based `downloadFilesWithProgress`. It then shows progress through `showLoading` on a main-thread scope. The first list is called `sourPaths`, which reads like a misspelled "sourcePaths". That is misleading, because it holds a URL, not a path, and it sits right beside `savePaths`, which really does hold local paths. I'm renaming it to `sourceUrls`, which fixes the spelling and says what the list actually holds.

The variable is local and used only once, as the first argument to `downloadFilesWithProgress`, so only its declaration and that call change. Nothing else in the file or project should reference it. I'm leaving the redundant `as List<String>` casts and the separate `mainScope` alone to keep this purely a rename. Since behavior is identical, no new test is needed; a build plus a quick download check is enough.